The comments in the camera screen's test class point readers to a JOBS.md document. The class doc says it checks "each job of JOBS.md", and each test is labelled "Job 1", "Jobs 3 and 4" and so on. Someone reading the tests has to open that other document to learn what a number means, and the labels go stale if the document is renumbered or moves. The comments should name the behaviour each test covers in plain words, so the test file can be read on its own.

Today CameraActivityTest carries a class comment saying it opens CameraActivity as the launcher does and checks each job of JOBS.md, then the rules the jobs rest on. Above the individual tests are labels that lead with numbers: "Job 1; with a flash, as most tests run" on opensScreenWithPreviewAndLightButton, "Job 2" on previewFollowsTheSurface, "Jobs 3 and 4" on lightButtonsSwitchTheTorch, "Job 5" on exitButtonAndBackKeyFinishAndEndTheProcess, "Job 6: ..." on the sound test and "Job 7" on adBannerGetsARequest. The numbers carry no meaning without the external list, so the reader depends on that list existing and keeping its order.

I'll replace each number with what the test actually covers, taking the words from the test names and bodies. That gives opening the screen (with a flash, as most tests run), camera preview, light on and light off, exit, scares, and ad banner. The long comment on the sound test keeps its explanation of six sounds, players being released and rounds ending away from the screen. Only its "Job 6" prefix becomes "Scares". The class comment should say it checks what the screen does and then the rules its work rests on, which keeps the two-part structure without the document reference. I could have written a pointer like "see JOBS.md section X", but that keeps the same dependency I want to remove.

Only comments change here, so test behaviour, names and assertions stay as they are, and no new test is needed. The existing suite should pass unchanged. I should probably search the project for other references to JOBS.md or the job numbers so nothing else still points at them, but no other code file needs to change for this.